Today, any locally saved config, whether written by the settings screen or by the intent override path, ends up holding values that actually come from managed (device-policy) overrides. The settings form also displays those managed values as if they were the user's own. The same thing happens when someone saves an unrelated field. Once the policy changes or is removed, the stale managed values stay behind as local settings. I want local storage and the settings form to reflect only locally cached values. Managed overrides should be applied on top only when computing the config the app runs with. Separately, the remote config fetch should release its HTTP connection whether it succeeds or fails.

Right now `loadCachedConfig()` reads the prefs-backed fields into an `AppConfig` and always returns `cached.mergedWith(loadManagedOverrides())`. That suits callers that want the effective view. The trouble is the read-modify-write callers. `applyIntentOverrides` loads the current config, copies in the new start/remote URLs and hands it to `saveLocalConfig`, so every managed override present at that moment gets persisted as a local value. The settings screen behaves the same way: `bindConfig` shows merged values, and `saveAndResume` copies from a merged config before saving. The fix is to let those callers ask for the purely cached config.

One alternative is to strip managed keys inside `saveLocalConfig`. But then the save path would need to know which fields are managed, and the form would still show managed values as editable. Another is a second public method. I'll add a `withManaged` parameter that defaults to true instead, so existing callers that want the merged view keep their behaviour with no edits. `applyIntentOverrides` passes false, and in the settings activity both `bindConfig` and `saveAndResume` pass false. Any other callers of `loadCachedConfig` probably still want the merged result, but they need a look.

The remote fetch opens an `HttpURLConnection` and never calls `disconnect()`, including when the status falls outside 200 until 300 or the JSON fails to parse. I'll wrap the status check, body read and parse in try/finally with `disconnect()`, which leaves the existing `runCatching` failure logging and `getOrNull` unchanged. Tests should pin down that, with a managed override active, saving via intent or the settings screen leaves the stored prefs free of the managed value. They should also check that the default call still returns merged values.